When a doorbell rings and the user answers from the calling page, the page closes, but nothing then takes the user to the doorbell itself. Answering should open that doorbell's panel straight on its live preview, so the user can see who is at the door without having to find the device by hand.

Today the panel caller's goPanel takes only a context and a DeviceBean. It builds the flutter_route intent for /panel with the device's id, pid, pidVer and UI info, and adds any launch extras the expand service keeps for that device. A caller has no way to say how the panel should open. So the calling page, once answered, can only finish. It cannot ask for the preview view.

I plan to give goPanel an overload that also takes a Bundle of the caller's own extras. openPanel applies them after the expand service's extras, so the caller's request wins. The existing two-argument form passes null and keeps its current behaviour. The extras have to be threaded through both the path that uses the revealed UI info and both branches of the cloud lookup in getPanelInfo, success and failure, or the preview request would be dropped whenever the UI info has to be fetched. The calling page (not in this file) then passes type "preview" when answered, and the AbsPanelCallerService interface probably needs the new method declared too.

The test should go past the existing isFinishing assertion. It should idle the main looper until the calling activity has started an activity, then check that the intent's flutter_path is "/panel", its devId is the doorbell's id, and its type is "preview".